Android version checks across the launcher and lock-screen code compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18, 19 and 20. Readers have to recall which release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate on, with exactly the same behaviour as today on every API level.

In this activity, three checks use raw literals. initWindow adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. showLockView sets Cocos2dxHelper.saveContent to 0 below 14 and to 1 otherwise. The status-bar height step sets statusBarHeight to 0 from 19 up. The same pattern appears in the mini lock screen, the wallpaper classes, the set-default helpers, the preview controller and others. I will replace each number with its Build.VERSION_CODES constant: 19 becomes KITKAT, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 20 KITKAT_WATCH. These constants are compile-time ints, so behaviour does not change. Wrapping the checks in helper methods would also work, but it adds indirection for little gain.

The main risk is changing a comparison by mistake. Each operator and bound has to stay as it is: the < in showLockView, the strict > 14 in WallpaperHelper, the inclusive 14–18 range in needsFallback, and <= 20 in LockWindowManager. Comments that mention "API 19" still hold. Nothing new needs a test. Existing behaviour on either side of each boundary, for example 18 versus 19, should still come out the same.